The tip detail screen copies its list of tip items into a second list before reading from it, and the only purpose of that copy is to be read. This makes the code harder to follow. The screen should read the title, description, image and show-button check straight from the existing item list. What it displays and when the button appears must not change. This is a readability cleanup only.

After the switch fills itemdatas, the code wraps it in a new ArrayList named data. It checks that data.size() is at least 1, then reads title, description and imageRes at data_tips_position. It shows showButton when the title equals "Why You need SHAREt?", attaches the ShowButtonClickListener, and compares data.size() against apiAds.tipPosition + 1. Nothing between the copy and these reads changes itemdatas, so data is only a copy with the same contents. I'll drop it and read itemdatas directly. I'll also remove the redundant extra parentheses around data_tips_position, and update the comment that says data has zero or one element so it names itemdatas.

This is a pure rename, so behaviour stays the same. That includes the known quirk the comments already describe: with at most one item, any position other than 0 throws IndexOutOfBoundsException. I'm not fixing that here. A check should pin down two things. Position 0 still shows the single item's title, description and image. The button turns visible only for the "Why You need SHAREt?" tip.